The second tab crashes when the recognition result is bad. This happens when an upload fails and delivers no data, when the reply is empty or not JSON, or when the reply's code is missing or not a number. Any of these cases should be treated as "not recognized", with the usual toast shown. A bad reply should never take down the app. A code of 0 should still fill the list as it does now.

Right now the `data(DataEvent)` handler passes `event.getData()` straight to Gson and then calls `Integer.parseInt(tgsqModel.getCode())` twice, with nothing guarding either step. If the data is null or empty, Gson probably returns null, and the method call then throws a NullPointerException. If the reply is malformed, Gson throws. If the code is missing or not numeric, parseInt throws. Any of these kills the event handler on the main thread. The code already shows the same "没有识别到" toast for every code except 0, so the fix can simply fold all failures into that branch.

I'll parse once into a local `code` that starts at -1 and only gets set when the model is non-null and parses cleanly. I'll catch JsonParseException and NumberFormatException rather than a blanket Exception, so unrelated bugs still surface. Branching on the local also removes the duplicate parse. The list is only set when the code is 0, and the model can't be null in that case, so `getData()` is safe to call. Tests should cover a null payload, an empty string, non-JSON text, a missing or non-numeric code, 10402, some other code, and 0. Each should show the toast without crashing, except 0, which should populate the adapter.